Two test classes each carry their own copy of the helper that fakes the device's position and grants location permission. The copies can drift apart, and the one in FeedJobsTest has already been written differently. The location tests in DeviceJobsTest also re-check what happens when a place is picked for a post, which is composer behaviour, not device behaviour. I want one shared way to place the device. I want DeviceJobsTest to check only the I1 rule: the place search keeps to the device's city, and a keyword with no match there finds nothing.

DeviceJobsTest has a private instance method, deviceAt. It grants the fine and coarse location permissions on the test's app field, enables the network provider on the LocationManager, and simulates a fix. FeedJobsTest has its own private static deviceAt with the same steps, except that it reaches the application through RuntimeEnvironment.getApplication(). FeedJobsTest uses its copy in attachPlaceToPost. The two copies do one job, and a change to how a fix is faked would have to be made in both.

I keep the helper in DeviceJobsTest, since placing the device is device behaviour, and make it static with package visibility. A static method cannot read the instance field app. So it gets the Application from RuntimeEnvironment.getApplication() into a local named app, and the body stays as it is. FeedJobsTest then drops its copy and calls DeviceJobsTest.deviceAt in attachPlaceToPost. After that FeedJobsTest no longer needs its Manifest, Context, Location and LocationManager imports. I could move the helper into a new shared utility class, but one helper called from one other class does not need a new file. A static method on the class that owns the topic is the smaller step.

DeviceJobsTest has two location tests. searchLocationForPost searches, then clicks a result. It registers a Picked subscriber on EventBus, checks the addrname, address, latitude and longitude it receives, and checks that the activity finishes. noPlaceForPost clicks the rl_show_location row and checks that the placeholder "所在位置" comes back with an empty latitude. Picking a place and handing it to the post is the composer's job. attachPlaceToPost in FeedJobsTest already picks a row from LocationActivity opened through the composer. I still need to confirm that the "no place" choice is covered on the feed side too, so that dropping noPlaceForPost loses nothing.

I replace the two tests with one, searchLocationKeepsToTheCity, with a comment naming the I1 rule. It places the device at 23.1320, 113.3250 and opens LocationActivity with the "所在位置" extra. It taps iv_location_search and types "深圳市民中心", a place in another city. That must give the toast "未找到相关结果" and an empty liv_search_result. Then it types "中心", which must give exactly one row, named "天河体育中心". Without the clicks and event checks, the test no longer needs the try/finally around EventBus registration.

Edge cases worth keeping in mind: the toast check reads the latest toast, so the empty search has to run before the matching search, as it does now. The city limit depends on the simulated fix, so deviceAt must run before the activity is built. With the shared static version the order of calls is unchanged.

Once the tests are removed, I need to check DeviceJobsTest for leftovers. The Picked class, the EventBus import and the View import may now be unused, unless other tests in the file still use them. The static helper should behave exactly as the old instance one, because RuntimeEnvironment.getApplication() probably returns the same application as the test's app field. I will run both test classes to confirm that attachPlaceToPost still finds its nearby places through the shared helper.